On a fresh install every dress-up item is locked. Items 1 to 9 of each category can't be chosen at all, and buying unlock_all only opens items 10 to 15, so item 9 still shows its lock afterwards. Items 1 to 9 of every category (shirt, pant, ribbon, hat, muffler, music, wand) are meant to be free from the first run, with only 10 to 15 sold in the store. This has to happen once, on the first launch. A later launch must leave any saved lock state as it is.

Right now nothing writes the lock flags for items 1 to 9. The store tests expect no unlocked keys when the store opens. After a successful unlock_all, the store test expects FALSE only for the `_10_` to `_15_` keys, and the 1 to 9 keys stay absent. The dialog test expects every item in a fresh dialog to carry its lock child, and item 9 to stay locked even after unlock_all. Lookups seem to treat a missing `_LOCKED` key as locked, so the first nine items of each category can never be chosen. That is the bug.

I'll seed the prefs once, in GamePlayActivity right after `SharedPrefManager.open`. I'll read a `FIRST_TIME` flag that defaults to true and keep it on `ResourceManager` as `isFirstTime`. When it is set, I'll write `<CATEGORY>_<n>_LOCKED = false` for n from 1 to 9 across SHIRT, PANT, RIBBON, HAT, MUFFLER, MUSIC and WAND. Then I'll set `FIRST_TIME` to false and commit. The other option is to change the default of every lock lookup so that items up to 9 count as unlocked. That would scatter a numeric rule across the dialog and store code. Writing real prefs keeps the existing "read the flag" model, and the store and dialogs need no changes.

The main edge case is a later launch. Once `FIRST_TIME` is false, the seeding must not run again. It must not undo a lock that is already saved, and it must not add keys. Whether the key set matches what the dialog and store actually look up (RIBBON for the bow button, for instance) probably still needs a check against the dialog's lookup. The commit has to happen in the same block so the flag and the free items persist together.

Several tests change with this. StoreTest should expect 7 × 9 + 1 entries at first open: the free items plus the flag, which `unlockedKeys` probably counts because its value is false. A failed purchase should leave that set unchanged. The purchase test should first check FALSE for items up to 9 and null above, then check that unlock_all leaves every item from 1 to 15 unlocked. DressupTest and FinalDressupSceneTest no longer need to buy anything. They can pick free items, and DressupTest can check that picking item 12 opens the store instead of choosing it. DialogSceneTest should expect a lock only on items 10 to 15 when nothing is bought, and should drop the "item 9 stays locked" assertion.

A new StoreTest case should pin down the later-launch behaviour. It pre-stores `FIRST_TIME` as false and `SHIRT_1_LOCKED` as true, launches, and asserts that the prefs map is exactly those two entries. That shows the seeding neither reruns nor overwrites a saved lock.